Asking an activity group for its prerequisite breaks when the group has none. The method tries to emit null through an RxJava Single, and Single does not allow null values. The "no prerequisite" case needs to reach callers as a clear, catchable signal that they can handle, not an unusable emission.

Right now getPrerequisiteActivityGroup reads the first TypeId from prerequisiteActivityGroup, falling back to null. When that is null it returns Single.just(null); otherwise it asks the connection for the group by id. RxJava 2 Singles reject null items, so the empty branch probably fails at construction time with a NullPointerException instead of giving subscribers something meaningful. The Javadoc also promises a null emission, which can't really happen.

I'll return Single.error with a NoSuchElementException carrying a short message. That exception type fits "the requested element doesn't exist", and callers can branch on it in onError. I considered switching to Maybe, since Maybe.empty models absence directly. But that changes the public signature and every call site, so I'm staying with Single. The non-empty branch doesn't change, and neither does the rule that the connection is never touched when there is no prerequisite. The Javadoc needs updating to describe the error. Callers that expected a null value probably need checking so they handle NoSuchElementException. A test should check that a group with no prerequisite produces this error and makes no connection call, and that a group with a prerequisite still delegates to getActivityGroupNew with the right id.